The network interceptor and the API factories refer to the HTTP client, the Kotlin null checks and Retrofit only through opaque short names like bde, bdm and baq. Nobody can tell which library call is meant, so every edit is a guess. They should use the real okhttp3, retrofit2 and Kotlin types and methods, with behaviour kept the same.

NetworkInterceptor implements an interface named bde. Its method a(bde.a) returns a bdm, and the null and value checks go through baq. The logic itself is simple. If NetworkUtils says the network is available, the interceptor proceeds with a rebuilt copy of the request. Otherwise it throws NoConnectionException with "No Internet Connection". The constructor checks the context is not null. The meaning can only be inferred from the message strings. I am mapping each call to the real API: bde becomes Interceptor, bde.a becomes Interceptor.Chain, bdm becomes Response, chain.a() becomes request(), e().a() becomes newBuilder().build(), and the outer a() becomes proceed(). The baq calls become Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. The message strings stay as they are.

This has to be done together with SignInApi, CorrectEnglishApi and SessionManager. SignInApi's OkHttpClient.Builder.addInterceptor call casts NetworkInterceptor to Interceptor, so a partial rename would not compile. The remaining files that still use the short names probably need the same pass.

A test should check three things. The interceptor throws NoConnectionException when the network is unavailable. It returns the chain's response when the network is up. The constructor rejects a null context.